Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 19 or 29. That makes each gate hard to read and easy to get wrong. Every such check should name the Android release it targets, while behavior on every API level stays exactly as it is today.

In setHasFixedSize, the four inset getters (IconCompatParcelizer for top, read for bottom, MediaBrowserCompat$CustomActionResultReceiver for left, write for right) each return the DisplayCutout safe inset when SDK_INT is at least 28, and 0 otherwise, as the class comment says. The literal 28 says nothing about why it matters. The reason is that DisplayCutout arrives in Android P, so comparing against Build.VERSION_CODES.P says the same thing and documents the dependency. The constants are compile-time ints, so each comparison stays numerically identical. I keep the operators as they are: >= here, <= HONEYCOMB for the value 11 in the fling listener, and > LOLLIPOP for 21 in the date picker. Changing an operator would shift a boundary.

The same swap applies to the other gates: KITKAT for 19 around Objects.equals and Objects.hash, JELLY_BEAN_MR2 for 18 around the Bundle binder calls, and Q for 29 around setTextColor. Remaining literal comparisons elsewhere still need a look. Nothing here changes at runtime, so a test only needs to confirm the insets are still 0 below P and come from the cutout at P and above.